The my page login screen and the other my page screens should keep working once their view models expose their state as Kotlin properties, not public Java fields. Today their binding classes read fields such as passwordEditTextViewModel, isInputError and isLoading directly, which no longer compile against those view models. Loading, input-error and edit-text state must still drive the views as before.

Right now the login binding pulls each LiveData off the view model by plain field access: viewModel.passwordEditTextViewModel, viewModel.mailAddressEditTextViewModel, viewModel.isInputError and viewModel.isLoading. It then hands each one to updateLiveDataRegistration. Mail uses id 3, isInputError id 4 and isLoading id 5. Once the view model is a Kotlin class with properties, those fields are private, and Java has to go through accessors. Kotlin names ordinary getters getX, so the two edit-text models become getPasswordEditTextViewModel() and getMailAddressEditTextViewModel(). A property whose name starts with "is" keeps that name for its getter, so it is isInputError() and isLoading(), not getIsLoading(). I could annotate the properties with @JvmField to keep field access. Switching every reading binding to accessor calls is the more uniform choice, and it leaves the view models free to be plain Kotlin. I am applying the same rule to the other my page bindings that read these view models.

The rest of each block should stay as it is. The null check on viewModel remains, and updateLiveDataRegistration still runs with a null value so the old observer is dropped when the view model is replaced or cleared. The registration ids do not change. A test should check that toggling isLoading and isInputError, and the isError flags on the mail and password edit-text models, still update the login views.